The main map view field in `MainActivity` is declared as the general `TuneTab`, but the only thing ever stored in it is the editable map view. As a result, every button handler, the back handler, the menu handlers, the navigator, the bottom form fragment and the map views themselves wrap each access in a downcast. The code is noisy, and it can only be proved correct by reading comments that warn about `ClassCastException`.

I want the field typed to what it actually holds, so callers use it directly and the compiler checks it. Behaviour must stay exactly the same. While touching these files, casts that do nothing should go too.

Right now `tt` in `MainActivity` is typed as `TuneTab`, yet `onCreate` always assigns `new MAPViewLEdtNew(this)`. Everything that uses it casts first. `NewFGR`, `NewActor` and `CloseSaveFrag` go through `(MAPViewLEdtNew)`. `setEditModeOn`, `setCurF` and `HHalf` go through `(MAPViewLEdt)`. The navigator's `FW` and its back step use `(MAPViewL)` for `setCurF`, `setM`, `W`, `H`, `HHalf`, `WHalf` and `SizeToMatchParent`. The form fragment's add and `onStop` paths cast to reset `EditModeOn`, `addFGR`, `addActor` and `isSizable`. `MAPViewLEdtNew` even casts `ctx`'s `tt` back to its own type. A comment beside the assignment admits that any other type would throw. The declared type is simply wrong for how the field is used.

One option is to keep `TuneTab` and pull these operations up into it. I don't want that, because the add, actor, edit-mode and save-fragment behaviour belongs to the editing view, not to the base class. The honest fix is to declare the field as `MAPViewLEdtNew` and drop every cast. `MAPViewLEdtNew` extends `MAPViewLEdt`, so the `MAPViewLEdt` members resolve directly. I still need to confirm that `MAPViewL` is also an ancestor, so `setM`, `W`, `H`, `WHalf`, `CurF` and the `SizeToMatchParent` argument compile without casts. The compiler will tell me if it isn't.

The comments that warned about the casts need updating. The note in `MainActivity` goes entirely. In `MAPView.onClick`, only the cast of `ctx` to `MainActivity` remains a runtime risk, so the comment should say just that. The field is still assigned only in `onCreate`, so its null-before-`onCreate` timing is unchanged. In the same files I'll remove the other no-op casts. These are `(byte)0` for `FGRbyte`, `(View)` on `inflate`, `(double)` around `Math.atan`, and `(float)` around expressions that are already float (`armY1`, `legY1`). I'll leave the `(float)` and `(int)` conversions on double arithmetic in the arrow code alone. They change values, and the int truncation comment depends on them.

Nothing here should change behaviour. The main check is that the project compiles with no casts left on `tt`. After that, a smoke pass should confirm the same results as before: add figure, add actor, edit mode, delete (which resets edit flags and `HHalf`), forward navigation into a figure's map and the back step, and back press closing placement mode before stepping through `MNavig`. Any test should pin those flag resets and navigation results so they stay as they are today.